The bookmark-site edit dialog still casts the shared fragment creator it fetches from the dependency scope to the old concrete implementation type before it asks for its folder listener and site-id binder. Other fragments in the project are moving to the new concrete type, and this dialog is out of step with them. It probably no longer compiles, or it would fail the cast at runtime. The dialog should get its listener and site-id property from the same creator type the rest of the project uses, so that editing a bookmarked site keeps working.

Both constructors of EditBookmarkSiteDialog get a FragmentCreator from CoroutineUtils.scopeOf(this). Each then casts that object down to FragmentCreatorImpl to reach two methods: createTabFragment, which builds listenerProperty for FolderFragmentRef, and createBinder, which builds siteIdProperty for Long. The second constructor also writes the passed-in id through siteIdProperty.setValue, using PROPERTIES[1]. Those helper methods live on the concrete class and not on the FragmentCreator interface, and that is why the downcast exists. The concrete type is now FragmentFactory. DownloadFolderFragment, for example, now casts to FragmentFactory before it calls bindListener. So the FragmentCreatorImpl casts in this dialog point at the wrong type.

The smallest fix is to change the four casts, two in each constructor, to FragmentFactory and leave the calls exactly as they are. Another route is to move createTabFragment and createBinder onto the FragmentCreator interface so that no cast is needed. That would widen the scope of the work and touch every implementation, so I'm keeping the cast, which matches how the other fragments do it. I still need to check that FragmentFactory has createTabFragment and createBinder with the same signatures, and that the object the scope returns for FragmentCreator really is a FragmentFactory. If it isn't, the cast would throw a ClassCastException when the dialog is built. There may be more FragmentCreatorImpl casts elsewhere in the project, and a project-wide search should catch them.

A test should build the dialog with each constructor inside a scope that supplies the real creator and check two things. First, no cast fails. Second, after the constructor that takes a site id, reading siteIdProperty returns the same id that was passed in. Checking that listenerProperty resolves a FolderFragmentRef would cover the other binding.